EventUploadQueue exposes its private state and methods to its helper runnables (UserIdRunnable, WhitelistApplyTask, ClearRunnable, EntryAddRunnable, LatchAwaitRunnable, StartSyncTask, EntriesUploadTask, LatchCountDownRunnable) through a collection of static forwarding methods. Every caller has to route through awkward static calls like callRecordEvent or setDeferring instead of simply touching the queue. This adds noise, hides what the tasks actually do, and makes the class harder to read and maintain. The goal is for these same-package collaborators to call the queue's methods and read its fields directly, with no change in runtime behaviour.

Right now EventUploadQueue keeps selfListener, deferring and pendingLatch private. The same goes for loadPersistedState, updateUserId, recordEvent, replayDeferred and ensureHandlerThread. To let the runnables in the same package reach them, the class ends with a set of static accessors: callEnsureHandlerThread, getPendingLatch, callUpdateUserId, callRecordEvent, callLoadPersistedState, setDeferring, callReplayDeferred and getSelfListener. Each one just forwards to the member. setDeferring also returns the value it was given, but StartSyncTask ignores it. These wrappers add nothing, and they make each task's run method read like indirection instead of intent.

Since all the callers are package-private classes that work closely with the queue, the simplest fix is to relax those members to package-private visibility and delete the accessors. I'm not adding public getters or an interface. That would widen exposure beyond the package and add more surface than the wrappers did. I'm also not moving the tasks into EventUploadQueue as inner classes, because that is a larger restructuring for no behavioural benefit. Package-private matches how tracker is already declared, since EntriesUploadTask and others already reach queue.tracker and queue.processUploadedBatch directly.

Every call site has to be rewritten. The tasks that call callEnsureHandlerThread are UserIdRunnable, WhitelistApplyTask, ClearRunnable, EntryAddRunnable, LatchAwaitRunnable, StartSyncTask and EntriesUploadTask. Each follows it with its own operation, which becomes a direct method call or field access. LatchAwaitRunnable does compareAndSet on queue.pendingLatch. StartSyncTask assigns queue.deferring = true. LatchCountDownRunnable synchronizes on queue.selfListener. The monitor object must stay identical so that the locking semantics with the rest of the queue are unchanged. Reading the final field directly gives the same reference the accessor returned. I should still search the project for any other users of the removed static methods so nothing is left referencing them.

Some fields stay private, including handler, lastTimestamp, deferredEvents, closed and overflowed, because no outside caller needs them. selfListener stays final. deferring is written from StartSyncTask and read in replayDeferred. Both run after ensureHandlerThread, which waits on a latch until the handler thread has processed everything posted before the call. So direct field access doesn't change threading relative to the old setter, which wrote the plain field the same way.

For tests, the point is behavioural equivalence. Posting a start-sync task and then a whitelist apply should still defer and then replay events. A LatchAwaitRunnable should still clear pendingLatch only when it still holds that latch. Recording an event and updating the user id through their runnables should reach the queue when the environment is ready. A compile-level check that the static forwarding methods no longer exist would also catch any stale callers.